Picking a file for upload builds an `AttachmentUploadRequest` through the content-URI request body helper. That helper's entry point for turning a `Uri` into a body has changed, so `AttachmentUploadRequest.fromUri` has to follow it. Picked files must keep becoming upload requests with the right content, size, type and status, and this should be covered by tests.

Right now `AttachmentUploadRequest.fromUri` calls `ContentUriRequestBody.from(uri, contentResolver)` and then builds the request inside `run`, which gives each request a fresh random id. The helper now exposes the conversion as an extension on `Uri`, declared in its companion. I'll import `ContentUriRequestBody.Companion.fromUri` and call `uri.fromUri(contentResolver)`. The enclosing companion also has a `fromUri`, taking a `ContentResolver` and a `Uri`. A call with a `Uri` receiver and one argument should still resolve to the imported extension, but I want the compiler to confirm that. The rest of the builder stays as it is.

I'll add a Robolectric test. It writes "boarding pass" to a cache file, builds the request from `Uri.fromFile`, and checks a size of 13, the type `application/octet-stream`, that the body writes back the same text, and that the status starts as requested. A second test pins the 10 MB limit: exactly 10 MB passes and one byte more fails. It also checks that two requests with the same id are equal even when their sizes differ, and that a request is not equal to a server response for that id.